In the chat text coloring helpers, the local span variables are named `blueSpan1`, yet the color comes from a caller-supplied resource and is often not blue. The misleading name confuses readers and invites wrong assumptions when they edit these methods. The variables should carry names that match what they hold, and behavior must not change.

Both coloring methods build a `SpannableStringBuilder` and create a `ForegroundColorSpan`. The first takes its color from `colorRes`, resolved through `XDFRoomUtils.getApp().getResources()`, and applies it between `start` and `end`. The second loops over the `position` pairs and resolves `colorRes[i]` through `context.getResources()`. In both, the span is stored in a local called `blueSpan1`. That name probably dates from when the helpers only ever colored text blue, but the color now comes from the argument. The trailing "1" also suggests there is a second span, and there is none.

I'm renaming the local to `colorSpan` in both places. It describes the role of the object without naming any particular color, so it stays true for whatever resource a caller passes in. This is only a local rename: the span type, the `getColor` call, the bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the early `return` when a position pair's length isn't 2 all stay as they are. Nothing outside these methods refers to the name, so no other code needs to change. Existing tests, if any, should pass without edits.